The quality card loader on the playback options screen no longer builds. The shared pieces it depends on have been reshaped: the quality type model, the user-right query result, and the base loader's convert helper. The play options fragment is being updated alongside it. The loader needs to be brought back in line with those APIs so the card list and its membership badges work exactly as before. That means the same free-limit flags on the special cards, the same badge choice with and without the black VIP switch, and the same caching by resource types.

Today the loader reads membership checks on `QualityType` as properties: `isBlackVip`, `isTvVip` and `isSVip`. It writes the free-limit flag through `isFreeLimit`. It calls `isFreeLimitResource()` on `UserRightQueryResult` as a function. It hands `loadDataConvert` three named arguments: `key`, `dataFetcher` and `dataConverter`. The shared types have probably moved under it. The membership checks now look like functions, free-limit is set through a `freeLimit` property, `isFreeLimitResource` reads as a property, and the loader helper takes `input`, `block` and `convert`. The fragment is being moved the same way, to `isVipType()` and `ElementBuilder.newBuilder`, which fits an API-wide reshaping rather than a local bug.

I could put back-compat shims on the model classes so old call sites keep compiling. That would leave two spellings of every check, and the fragment is already being moved to the new forms. So I update the call sites here to match the new shapes directly. I keep every condition, branch and value exactly as it is. This is a mechanical adaptation, and the risk lies in changing meaning by accident.

The `fetchLiveData` call stays keyed by `resourceTypeList` alone, as its comment says. The renamed `input` argument should take the same role `key` had, and I should check that in the base loader. `block` still calls `fetchFreeLimitInfo(resourceIdList, resourceTypeList)`. `convert` still calls `buildCardList(result, musicInfo, showPrivileges)`. If `input` means something other than the cache key, entries could collide or go stale, so that needs a look before I trust the rename.

In `buildCardList`, each special card copies its `QualityTypes` template and sets free-limit from the result with the matching resource type. Per the comment, types 25 to 28 map one-to-one to four cards. A missing result must still give false, so the `?: false` fallback stays. The `copy()` also stays, so the shared templates are never mutated. I should confirm that `freeLimit` is a plain settable field on the copy and has no extra logic behind it.

In the badge code the condition stays as it is: a non-null result, `isFreeLimitResource` true, and `leftTime > 0L`. An expired free-limit result still falls back to the normal badge. With `BlackVipSwitch.isBlackVipOn()`, black VIP still wins over TV VIP and SVIP, and both of those still get the SVIP icon. Without the switch, TV VIP gets the VIP icon and SVIP the SVIP icon, and anything else gets null. The order of the `when` branches matters, because a type could report more than one membership, so I keep it. I also need to make sure the new `isFreeLimitResource` property means the same thing as the old function. If it turned into a raw field with a different default, limit-free badges could silently vanish.

Tests should pin the outcome, not the spelling. For each resource type the matching card's free-limit flag must follow the result, and it must be false when no result is present. Across switch on and off, the icon type must follow each membership combination. An expired free-limit result must give the normal badge. Reloading with the same resource types but different ids must hit the same load key. Elsewhere, the fragment's quality click report should still pass the VIP flag and element id as before.